When a user flings left on the last page of the slide layout, the observer is told about scrolling beyond the last page, but the layout never snaps. It stays stuck partly dragged between positions. It should still notify and then settle back onto a page.

In the fling handling, the velocity is computed in pixels per second and capped at maxFlingVelocity. A rightward fling above 1000 goes to the previous page when currentViewPosition is above 0. A leftward fling goes to the next page when one exists. On the last child, though, the leftward branch only calls observer.onScrollBeyondLast() when an observer is set. It never calls scrollToPage or snapToNearestPage. So the content stays wherever the drag left it. Every other path ends in a snap, including the slow-release else branch.

The fix keeps the notification and then calls snapToNearestPage() whether or not an observer exists. I prefer that to scrolling explicitly to the last page because it matches the existing fallback. A possible edge case is that the observer's callback may itself change pages. I should check that a following snap doesn't fight that. The explanatory comment needs updating too. A test should fling left past the threshold on the last page and assert that the callback fires and the scroll settles on a page boundary. It should also run the same fling with a null observer.